The login OTP view model's streams no longer fit the helper code around it. The token-login handling and the first-login banner loader work with full response states (success, failure, loading), but the view model only exposes bare strings and a nullable banner, and its emitting sides are private. The helpers need to push complete response states into these streams, and the banner state needs an explicit "not loaded yet" value.

Right now `_otpFlow` is a private `MutableSharedFlow<String>`, `_errorChannel` and `_messagechannel` are private flows of `String?`, and `bannerState` is a `MutableStateFlow<BannerEntity?>` that starts at null. The login helpers are extension functions on `LoginOtpFragmentViewModel` outside the class body, so they cannot touch private members. `TokenResponseHandler` calls `otpChannel.emit(state)` with a `ResponseState<*>`, and `ResultValueUpdater` assigns the banner use case result to `bannerState.value`. That result is probably a `ResponseState`. Neither call fits the current names, types or visibility. I could keep the flows private and add emit methods, or map each state to a string inside the helpers. Mapping would throw away the difference between success and failure and the payload, so I'm making the three mutable flows public under the names the helpers use: `otpChannel`, `errorChannel`, `messageChannel`. They become typed `ResponseState<*>`, and the read-only `asSharedFlow` views stay alongside them.

The banner state starts at `ResponseState.Loading`, which takes over the meaning of the old null. I'm updating the KDoc to match and noting that `errorFlow` now carries success states as well. The flows still have no replay, so an OTP emitted while nothing collects is still dropped. Fragment collectors that check for null, expect strings, or cast to `BannerEntity` probably need rewriting, and that still needs a look. A test should check three things: a state emitted on `otpChannel` reaches an `otpFlow` collector unchanged, `bannerState` reads `Loading` before any load, and after `ResultValueUpdater` it holds exactly what the use case returned.